The ticket, card history, movie list and film schedule screens are hard to maintain because of poor names. In the "my tickets" screen the two empty-state labels are called noTickets1 and noTickets2, so you cannot tell which one is for upcoming tickets and which for past ones. The ticket screen is opened and matched on a bare request code 2. The past-tickets adapter is named ListAdapter. Other screens have typos and numbered names. I want clear, descriptive names throughout, with no change in behaviour, so that future edits don't hit the wrong view or request code.

Today MyMoviesFragment looks up two "no tickets" labels from the layout ids no_tickets1 and no_tickets2. It keeps them in fields with the same numbered names. Reading the code, no_tickets1 is shown when the upcoming container has no children. no_tickets2 is shown when the remaining ticket list is empty in the past-tickets section. The names hide that split, so anyone touching one section has to trace usages to find the right label. I'm renaming the fields to noUpcomingTickets and noPastTickets. I'm leaving the layout ids alone for now so no resource files need to change. That means the mapping must be kept exactly: no_tickets1 goes to the upcoming field and no_tickets2 to the past field.

The second issue is the literal 2. It is passed to startActivityForResult when a ticket row is clicked, and onActivityResult compares against the same literal to call init() again. The existing comment explains the coupling, but nothing enforces it. I could add a private constant in the fragment. But the request code belongs to the ticket screen, so I'm putting it on TicketActivity as SHOW_TICKET_REQUEST. Both the start and the check will read it, so they can no longer drift apart. The value itself only has to be consistent between those two places. The comment will now refer to "the request code" instead of a number, so it won't go stale.

The inner adapter is currently called ListAdapter. That is also the name of the Android framework interface, which is probably confusing for readers. The name also says nothing about what it displays. PastTicketAdapter says exactly that: the film name plus the date and time in grey for a past ticket. The constructor and the one call site in the past-tickets setup must be renamed with it. The superclass, the layout it inflates and the fields stay as they are.

The same naming cleanup reaches other screens. In CardHistoryFragment, progressBar1 becomes tabProgressBar, and the misspelled showErrorDilaog becomes showErrorDialog. Every caller of that method must be updated, and so must the comment that mentions the old field name. MovieListFragment's gridView1/2/3 become allMoviesGrid, loungeMoviesGrid and fiveDMoviesGrid, matching the layout ids they are looked up from. FilmScheduleActivity gets its typos fixed (hasShowingsPrevieousWeek, netxWeek), and scheduleDetailToUIofImage becomes firstSchedule, since it is just scheduleDetails.get(0). I'll search each file for leftover references before building.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. Opening a ticket from the upcoming list and returning should still reload both lists through init(). With no upcoming tickets, the upcoming empty label should be visible and the past one should follow its own condition. With no past tickets but some upcoming ones, only the past empty label should appear. Swapping the two labels is the most likely mistake here, so that case deserves an explicit check.